In PrivacyReportViewModel_Factory, the provider for AppTrackerBlockingStatsRepository is named provideAppTrackerBlockingStatsRepositoryProvider, and the matching parameter of newInstance is provideAppTrackerBlockingStatsRepository. That "provide" prefix reads like a method name, not a dependency. It also clashes with the other providers in the same class, such as sharedPreferencesVpnStoreProvider and realVpnStateMonitorProvider, which are named after what they supply. We want the name to follow the dependency, the same way the other providers do, and to match the sibling view-model factories. That keeps the factories easy to scan and compare. Construction behaviour and argument order must not change.

Today the factory keeps five providers. The repository provider is the only one whose name starts with "provide". The same name runs through the whole class: the private field, the constructor parameter, the assignment, the get() call, the static create() parameter list, and the newInstance parameter, which drops "Provider" but keeps "provide". The other four names come from the type they supply. sharedPreferencesVpnStoreProvider, defaultVpnFeatureRemoverProvider, realVpnStateMonitorProvider and dispatcherProviderProvider all follow that rule. So the odd one out is naming, not wiring.

The likely cause is that this dependency's name was taken from whatever function supplies it, not from the type. So an action verb ended up in a field name. Nothing behaves wrongly because of it. But the name now depends on how the binding happens to be declared, and it reads inconsistently next to its neighbours.

I'll rename it everywhere in the class, using the name derived from the type. The field and the constructor and create() parameters become appTrackerBlockingStatsRepositoryProvider, and the newInstance parameter becomes appTrackerBlockingStatsRepository. I could rename only the public-facing parameters and leave the private field alone, or keep the old field and add a second alias. Either would leave two names for one thing in a small class and defeat the point. A full rename costs nothing, because every use sits inside this file.

Compatibility looks safe. Java parameter names are not part of a method's signature, and callers pass these arguments by position. So anything calling create() or newInstance() keeps working, and the argument order stays the same: repository, vpn store, feature remover, state monitor, dispatcher. get() still resolves each provider and passes the results in that order. newInstance still builds PrivacyReportViewModel from the same five values in the same order. The only thing to watch is a missed reference to the old field name, and the compiler will catch that at once.

The same prefix shows up in other factories, and they should move together so the convention stays uniform. DeviceShieldTrackerActivityViewModel_Factory and DeviceShieldActivityFeedViewModel_Factory carry the identical repository provider name. DefaultVpnFeatureRemover_Factory has it too, plus provideNotificationManagerCompatProvider and bindVpnDatabaseProvider. Those two become notificationManagerCompatProvider and vpnDatabaseProvider for the same reason. There are probably more factories elsewhere that inject this repository, and I still need to search for them. Also, whatever produces these names has to change, or the old names will come back the next time the factories are refreshed. That needs a look outside this file.

Since this is a pure rename, a test should pin down behaviour rather than names. It should build the factory with create() from five stub providers and call get(). It should then check that the resulting PrivacyReportViewModel received the exact repository instance from the first provider, and that each other dependency landed in its own slot. A matching check that newInstance passes its arguments straight through in order would catch any accidental reordering while the parameter lists are edited. A clean compile of the module and its dependents covers the rest.